The square feed test logs in with a phone number whose prefix is probably also used by accounts in other test classes against the same backend, so issues from other tests can leak in and skew its counts. Each test class should have its own accounts so results stay deterministic.

The square test logs in as 13912341001, releases five issues named 广场0 to 广场4 in category 4, and checks that the grid's item count equals the expected total. Later it logs in as the same number again to release 新鲜出炉 and expects pull-to-refresh to show it. Because accounts probably persist on the shared backend, any other test that touches these numbers can add or change issues and break those totals. MyAnswersJobTest and PublishJobTest are moving to their own prefixes (13912347xxx and 13912346xxx) at the same time.

I'm giving this class the 13912345xxx block rather than adding cleanup between tests, which would be more work and more fragile. Both login calls have to change together, so the fresh issue comes from the same user as the first five. The shared releaseIssue helper is also changing so it looks for the first feed entry that has a cover, instead of assuming the top entry has one, since the feed may now lead with a different entry. The test must still show the exact total count and the refreshed issue.